The welcome test reaches the protocol dialog's controls through generic field names such as nameText, idText, dateText and amountText, inherited from an item-detail style binding. A reader can't tell which one is the agree button or the privacy link, and the binding's seven same-typed constructor arguments make a mix-up easy to miss. The test should refer to each control by what it actually does, so that its intent is readable and mistakes stand out.

Right now ProtocolDialog builds an ItemDetailBinding, passing agreeView, noUsedView, privacyView, protocolContentView, serviceView, titleView and welcomeView in that order. That maps them to nameText, idText, dateText, statusText, amountText, noteText and tagText. The test in WelcomeTest clicks nameText to agree, idText to decline, dateText for the privacy page and amountText for the service page. The clicks are correct only because the positions happen to line up. The binding's own comment warns that a swapped argument still compiles and silently binds the wrong view. Renaming the fields to agreeBtn, noUsedBtn, privacyProtocolBtn, serviceProtocolBtn and so on doesn't stop a swap by itself. It does make the dialog's listener wiring and the test read the same way, so a mismatch becomes visible in review. I'm keeping the constructor order and the click behaviour the same.

In this file I only switch the field references. The rest of the work goes elsewhere. The binding class is renamed to ProtocolBinding, and ProtocolDialog's field type, setText and setOnClickListener calls are updated. ProfileTest moves to the cancel-account dialog and edit-screen bindings, whose fields are renamed in the same way. The tests already check the right things and should keep checking them. Agreeing persists isAgreeProtocol. The privacy link's intent has sendProtocolType 0, and the service link loads fuwuxieyi.html. Tapping "not used" finishes the activity without setting the preference. The one-second idle between the two link clicks stays, because the app drops a second start of one screen within 1 s.